CameraController exposes several methods that are aliases with misleading names, all returning the same frame count. One example is getCaptureMode. Clean this up so callers read the frame count under one clear name. Also rename the timer preference accessors so they no longer suggest a capture mode.

Right now CameraController computes the shot count of the layout in getFrameCount, which returns 4, 3, 2 or 1 from the mode name's prefix. Five more getters pass straight through to it: getState, getCameraType, getMode, getCaptureMode and getBurstCount. There are also two setup wrappers, setPreviewMode and updateLayout, that both just call setup. The names invite confusion. TemplateCameraActivity checks getCaptureMode() != 1 to decide whether to show the bottom panel, while CameraPreferences.getCaptureMode actually returns timer seconds. A reader can easily mix the two up.

I'll delete the aliases and the setup wrappers rather than deprecate them. Every caller then has to move to getFrameCount, including the two MSG handlers and the shotCount assignment. CameraPreferences.getCaptureMode becomes getTimerSeconds and saveCaptureMode becomes saveTimerSeconds. The stored key stays "captureMode" so saved settings survive. The activity test should assert the timer cycle 3, 5, 7, 0 through getTimerSeconds. Any remaining callers of the wrappers still need a look before removal.